The Sunday revision-list notification is not reliably armed. Nothing schedules its job when the app starts or after the device reboots, so users may never get the Sunday 9:30 reminder. Starting the app and rebooting should both arm it for the coming Sunday.

In CAApplication's startup block, scheduleNotificationAlarms, initHomeworkNudgeTime and CAUtility.setJobScheduler run, and BootCompletedReceiver re-arms the thematic and daily alarms. Neither of them sets up the job that runs SundayNotificationService. The service already works out the delay to next Sunday at 9:30 in getMillisecondsForNextSunday, but that method is a private instance method. It is only reachable from inside the service, so the first run has to be triggered some other way. I'll make that calculation public static and add one static entry point on the service. It converts the delay to seconds and calls CAJobDispatcherService.scheduleJob for "notificationJobScheduler" with a five-minute window. Startup and boot can then share one line, and the timing logic stays in the service rather than being copied into both callers.

In the application, the call goes right after setJobScheduler using getApplicationContext(). The boot receiver gets the same call with its context. A test should send ACTION_BOOT_COMPLETED and then assert three things: a pending job exists under CAJobService.NOTIFICATION_JOB, its minimum latency lands on a Sunday in hour 9, and the alarms are armed again. The boot broadcast may now start extra implicit services first, so a test that expects ClipBoardService to be the first started service should skip intents that have no component.